The Wi-Fi AP connector often gets into a wrong state after its first successful connection. A later request for the same SSID is reported as "already connected" even if the device has since left that network. A new request can reuse a configuration from an earlier one, carrying a stale password or a saved network that has been forgotten. The retry count also carries over between requests. A saved network whose id is 0 is never re-enabled, and retries within one attempt can add the same network again. Each request should start fresh and reflect the real connection.

Today `checkAlreadyConnectedToWifiAp` trusts `hasConnectedToWifiAp` for every request. Once that flag is set, a non-null request counts as connected whenever its SSID equals the stored `wifiApInfo` SSID, and the live `WifiInfo`/`NetworkInfo` check is skipped. If the user or the system dropped the network, we return early and never reconnect. I want the flag to apply only to a null request. A non-null request should always fall through to the live check. I also clear `hasConnectedToWifiAp` on that path so a stale true value does not linger; the live check can then set it again, probably. The old inner condition still allows a null `apInfo` and becomes partly redundant, but it stays correct.

`connectToWifiAp` already drops queued `MSG_CONNECT_TO_WIFI_AP` and `MSG_CHECK_CONNECT_TO_TARGET_WIFI` messages. It does not reset `checkConnectToWifiApTimes` or the cached `wifiConfiguration`. A new request therefore inherits an exhausted retry budget and possibly a configuration built for another password. I reset both there. That limits reuse of the configuration to one connect cycle.

The cache check in `createWifiConfiguration` is also broken. It compares `wifiConfiguration.SSID` with the raw SSID. The stored SSID is probably the quoted form the framework expects, so the check never matches and the cache is never used. I compare against the quoted SSID instead. I also set `conf.networkId` from the result of `addNetwork`, so a retry in the same cycle reuses that id and does not add a duplicate. If `addNetwork` fails and returns -1, the stored id stays -1 and the next attempt simply adds again. The re-enable branch checks `connectedNetworkId > 0`, which wrongly excludes the valid id 0, so I change it to `>= 0`. I still need to confirm that `connectedNetworkId` uses a negative value, not 0, to mean "none".

Tests should cover these cases. A non-null request after a prior connection, with the live connection on another SSID, must trigger a connect. A second request must start with zero retries and a freshly built configuration. Retries within one cycle must call `addNetwork` only once. A passwordless request with remembered id 0 must call `enableNetwork(0, true)`.